Several screens build their lists with LazyColumn or LazyRow through a short alias, `s.a` (and in one place `s.LazyDslKt`). That hides which library function actually runs. Every list screen should call the Compose foundation lazy DSL by its full, readable name, so the code is easier to follow. List behaviour must not change.

Right now the StudentList content lambda calls `s.a.LazyColumn` with a background modifier, the padding values, a spaced-by arrangement and a `B1.A_2` content lambda, plus the flags 24960 and 234. Other screens use the same short receiver for LazyColumn and LazyRow, and DailyReportListContent uses `s.LazyDslKt` instead. The calls are the same; only the receiver name is inconsistent and unclear. The real target is `androidx.compose.foundation.lazy.LazyDslKt`, so I'll call that directly everywhere. I'll keep the argument order and the flag values exactly as they are, because those pass the defaults and the stability bits.

I'm leaving the unclear local wrappers such as `B1.A_2` alone and changing only the call receiver. That keeps the change mechanical. Every call site of the alias has to move together, across student, teacher, block, course, doubt and report screens, including the one LazyRow of filter chips. Once they are all moved, I'll check whether anything still refers to `s.a` before I retire it. A test should render a list screen and confirm the same items, padding and spacing show up as before.